Every network call the app makes creates a fresh Volley request queue. That queue is never shut down, so its worker threads stay alive and pile up as the user keeps using the service and notice screens. Separately, the service screen's reload timer keeps running after the screen is destroyed without `finish`, for example on rotation. Leftover threads and timers should stop once their work or screen is gone.

Right now `fetchServiceData` calls `Volley.newRequestQueue(this)` for every fetch and only adds the request. That queue's dispatcher threads are never stopped. The periodic reload in ServiceActivity probably calls this often, so idle queues keep accumulating. The update call in ServiceListAdapter and the two calls in NoticeActivity follow the same pattern. I could move to one shared queue per app, but that is a larger refactor. I'd rather keep the one-queue-per-call structure and have each queue stop itself. A listener on `RequestQueue.RequestEvent.REQUEST_FINISHED` can call `requestQueue.stop()`, since each queue only ever carries one request.

Also, `reloadTimer` is only cancelled in `finish()`. On a configuration change the activity is destroyed without `finish`, and the old timer keeps firing against a dead instance. I'll cancel it in `onDestroy`, with a null check. A test should check two things: no Volley threads are left behind after repeated fetches, and the timer stops after a rotation.